The share panel ignores two of the flags its callers pass. When an inline article is shared, the panel still hides the text size row. Readers therefore cannot adjust article text from there the way they can in the font size setting. When a live room or radio item is shared, the report entry is missing unless the caller separately asks for it, so users have no way to report a live broadcast. The panel should show the text size row for inline article shares, with changes applying to articles as the setting does. Live and radio shares should offer report, except where the share itself hides reporting.

Right now showShareDialog takes flag and extraFlag but uses neither. It unconditionally sets fontA, fontABig, llTvSize, rangeBar and tvChangeFont to GONE, and the comment says the text size row is not this panel's. The report entry is added only when showReport is true and shareInfo.hideReport is false. Callers that set flag for an inline article, or extraFlag for a live or radio share, get exactly the same panel as everyone else. That is the whole bug: the flags carry intent that the panel never reads.

For the text size row, I'll derive one visibility from flag and apply it to all five views, so the row appears or disappears as a unit. Showing it is useless unless it is wired up. The rangeBar's thumb should start at the stored "WORD_SIZE" value, defaulting to 2, and since the preference is one-based I subtract 1 to get the bar index. On change, I write index + 1 back to the same preference and post a ChangeTextSizeEvent, so open articles re-render the way they do after the font size setting. I'm reusing that key and event rather than inventing a panel-specific store, so both places stay in agreement. It is probably worth checking that the event has subscribers in the article views and that nothing else reads "WORD_SIZE" with a different base. The mini program card stays hidden whatever the flags.

For report, the condition becomes (showReport || extraFlag) && !shareInfo.hideReport. hideReport must still win, so a share that opts out of reporting keeps that behaviour even for live content. The report entry goes to /main/LiveReportActivity with the title, id and type, and that routing stays as it is. I'll update the javadoc to say which flag drives which row.

A test should open a live room, share, and find the report entry. Following it into the report form, a submitted report should reach the portal. A second case should share an inline media article and check that the range bar is visible. Moving the thumb should update "WORD_SIZE" and change the article's text size. The converse cases are worth pinning too: no text size row without flag, and no report entry when hideReport is set.